The menu screen's method that highlights the selected section is named `notifyViewLocations`. The same name is used for unrelated methods elsewhere: a handler getter in the capture screen and a beacon-service binder in the browse screen. That makes the code hard to read and search. Each method should have a name that says what it does.

In MenuActivity, `notifyViewLocations` only toggles `setSelected` on the browse, coupgons and account layouts, based on `selectedSection`. It is called in two places. One is onCreate, after the saved selection is restored through `MenuSection.valueOf`. The other is the click path, after the section is saved to preferences and before the view is launched. The name says nothing about selection. The same identifier also appears in CaptureActivity and BrowseActivity with different meanings, so a search for it mixes three unrelated behaviours.

I'm renaming it to `showSelectedSection` and updating both call sites. The method is private, so nothing outside this class changes. The sibling files get their own descriptive names in the same pass, `getHandler` and `bindBeaconService`, and the BrowseActivity comments that mention the old name are updated to match. Behaviour doesn't change, so no new test is needed. An existing check would be enough: after onCreate with a saved selection, or after a click, exactly the matching layout reports selected.